The gallery preview adapter still depends on in-house wrappers: a recycler base adapter and holder, a bundled copy of the subsampling scale image view, an in-app URI image source, and a local view-lookup helper. The other adapters in the same package are moving onto the standard RecyclerView and AndroidX types, and this one should follow. The preview adapter should extend the plain RecyclerView adapter and use the upstream subsampling image view with its own image source. Full-screen previews should look and behave the same as now, and the whole package should then rest on one set of framework types.

Today PreviewAdapter extends AdapterBase. Its onCreateViewHolder takes a RecyclerView and returns a HolderBase, and onBindViewHolder takes a HolderBase. On bind it casts binding.content to the bundled SubsamplingScaleImageView and gives it a new UriImageSource built from the model's contentUri, but only when both the model and the URI are non-null, and it catches exceptions around that call. View lookup goes through a ViewBindings class in the app.permission package. Nothing here is broken in itself. The need is consistency: ItemAdapter and ScannedFilesAdapter are moving to RecyclerView.Adapter and ListAdapter, and PreviewHolder is becoming a RecyclerView.ViewHolder, so PreviewAdapter has to match.

I'll change the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give both callbacks the framework signatures, with onCreateViewHolder taking a ViewGroup. I'll import androidx.viewbinding.ViewBindings for findChildViewById. I'll switch to the davemorrissey SubsamplingScaleImageView and build the source with ImageSource.uri(uri) instead of wrapping it by hand. One alternative would be a thin shim that keeps AdapterBase alive on top of the new types, but that leaves two hierarchies in place. The sibling adapters drop it outright, so this one does too.

MultiViewBinding's fields are getting new names in step with this: PreviewHolder now reads the image view from rootView and passes container to the ViewHolder constructor. So the bind code must cast binding.rootView, not content. That binding class, and any other remaining users of the old base types, still need a look. The null checks and the try/catch around setImage stay as they are. A test should inflate a holder, bind an ImageModel with a URI, and check that the upstream view gets an image. It should also check that a null URI, or a missing child view, behaves as it did before.